The playback screen test checks that the sub-title follows the next button and survives a service disconnect, but never checks a program chosen by tapping it on the list page. That path needs coverage, so a regression in list selection gets caught.

The test in RadioPlaybackActivityTest presses the next control inside the now-playing controller fragment and waits until the sub_title reads "第二期：夏夜晚风". Then it calls onServiceDisconnected(null) and asserts that the title did not change. Nothing here picks a program from the list fragment, so a break in how a list tap reaches the playback title would go unnoticed. I want to extend this same scenario rather than write a new test, because the screen is already set up, and I also want the disconnect check to run after a list pick.

I will reuse RadioMainActivityTest.tapItem. I get the ListView by finding the fragment tagged "ListFragment" and then looking up R.id.list in its view. I tap "第三期：秋日私语" and wait on host.waitFor until sub_title matches, since the update probably arrives asynchronously through the service. The disconnect assertion then expects the third program's title. That way the test pins down both things: the list choice updates the screen, and the screen keeps that choice after the service goes away.